The app service contract no longer matches what callers hold. Notification taps should open the chat from the push's sender, group and receiver user ids. Greeting should send receiver id, recommendation id and algorithm version. The dating discount page should accept a missing activity.

Today startSplashActivityFromNotification takes chatGroupId, senderId and receiverId, in that order. The offline push bean now names its fields sendUserId and receiverUserId and gains a groupId, so I rename the parameters to sendUserId, groupId and receiverUserId to match. The order changes as well, sender first and group second, so any positional call would quietly swap the sender and the group. I need to check every implementation and caller and prefer named arguments. sayHello currently takes targetId, targetAvatarUrl and attribution. The greeting needs receiverId, recomId and algVersion instead, so that part of the signature is replaced, not extended.

startDatingDiscountActivity becomes nullable on Activity. Callers without an activity can then still call it, and the implementation has to handle null. Overrides should use the same parameter names to avoid Kotlin name-mismatch warnings. Tests should pin down that a group push opens the group chat and a one-to-one push opens the right peer. They should also cover that sayHello forwards recomId and algVersion, and that a null activity does not crash.